GifView leaks the raw resource stream every time a GIF is set, since it is opened for decoding and never closed. Repeatedly setting GIFs, as happens when screens are recreated, accumulates open streams. The stream should be released after decoding, whatever the outcome.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference, so nothing ever closes it. Each call, and each recreated screen that calls it again, leaves a stream open until the garbage collector finds it. I'll hold the stream in a local and close it in a finally block, so it is released even if decodeStream throws. The close itself can throw IOException. By then the movie is already decoded, or decoding has failed and the fallback to setBackgroundResource handles it, so swallowing that exception with a short comment is the right call. Rethrowing would just make setGifResource noisier for no gain.

The rest of the method stays as it is: it still resets movieStart and still falls back when movie is null. A test should check that the view still plays a valid GIF. It should also check that a resource that doesn't decode as a GIF still ends up as the background. Ideally it should also confirm that the stream gets closed in both cases.